In the documents tab fragment, the search field property is misspelled as `searchEdiText`, with the "t" of "Edit" missing. The typo makes the code harder to read and search for. It should be renamed to a correctly spelled name without changing how the search field or the tab behaves.

`DocumentsTab` declares a lateinit `EditText` named `searchEdiText`. It is assigned in view setup from `R.id.searchEditext` and then gets a `TextWatcher` through `addTextChangedListener`. I'm renaming the property to `searchEditText` at its declaration and at every use. The property is private to the fragment, so no other class can refer to it, and the rename stays inside this file. It is worth a quick search of the rest of the class for any remaining mention of the old name. Otherwise the build fails on an unresolved reference.

The layout id `searchEditext` is also misspelled, but I'm leaving it alone. Changing it would mean editing the XML layout and any other code that looks up that id, which is a wider change than this cleanup. Behaviour does not change, so no new test is needed. A successful compile, plus a quick check that typing in the search box still filters, confirms the rename.